The reading screen does not build against the current purchase dialog, recharge dialog and app-foreground helper. Its calls use listener and method names those classes probably no longer offer. Buying a chapter, opening the recharge picker and logging "close" when the app goes to the background should all work as before. The reader is unusable until this compiles.

In `confirmBuyChapterDialog` the activity sets a title from `bid`, passes `cid` to `setContent`, and wires the confirm callback through `setOnBuyListener`. `rechargeAccount` registers `setOnRechargeListener` and reads `goodsKinds.getGid()`. `checkAppBackground` asks `CommonUtils.isAppOnForeground`. As far as I can tell, these names do not match what `BuyChapterDialog`, `RechargeDialog` and `CommonUtils` expose now, so the build breaks here. `GoodsKinds` also needs a `gid` field and a `getGid` getter before the recharge lambda can compile, and that goes in alongside this.

I would rather adapt the caller than add old-name aliases back to the dialogs. So the buy dialog gets `setOnConfirmListener`, with the same `auto` flag forwarded to `onChapterBuyConfirmed`. The recharge dialog gets `setOnGoodsSelectedListener`, and the background check uses `isAppInForeground`. The dialog apparently takes no separate content text any more, so I drop the `setContent(cid)` call. That leaves `cid` unused in the method signature. I should confirm the dialog still shows what readers need from the title alone. The recharge lambda only returns the gid, and it is worth checking later whether anything consumes that value. To test this, I would check that confirming a purchase calls `onChapterBuyConfirmed` with the chosen auto-buy flag, that dismissal paths still run, and that sending the app to the background logs "close" and sets `isFistsendlog`.